After signing in, the app moves the screen state to a separate signed-in marker instead of the state the reset flow uses for the home screen. The result is that a fresh sign-in and a reset can land in different places. A successful sign-in should lead to the same home state.

The history rail and the category row also use separate, near-identical helpers for item keys and item content. They should share one implementation, and keys and rendering must stay exactly as they are now.

In the sign-in branch, the lambda saves the token with editor.apply(), sets the status state held in onOpenAudio to SignedIn.INSTANCE, and then enqueues a connect on the RealtimeClient. FieldResetAction's non-zero mode now sends the status to SleepState, which its doc describes as the home screen. That leaves sign-in as the odd path out. I'll set SleepState.INSTANCE here too. I'll keep the order as it is: apply first, so the later steps see the token in memory, then the state change, then the connect. Any screen code that still reacts to SignedIn needs a look, because after this nothing in this branch produces it.

The history rail builds its items with RailKeyLambda and ItemContentLambda, and the category row builds them with RowKeyLambda, RowKeySelector and ItemContentLambda. These are parallel helpers that differ only in a mode index. I'll route both through one IndexedItemAction over a KeyLambda selector, and use ComposeLambda4 for content. I'm passing state and onOpenAudio without the casts to String, ThemeConfig and Category. ComposeLambda4 probably casts inside its own mode branch, and I need to confirm it does so for modes 2 and 3. The riskiest point is the row key: KeyLambda(0) must produce the same key RowKeySelector(0) did, or LazyRow item identity shifts. A test should check that keys for both the history and category lists match the previous values, that each item renders with the right state, and that after sign-in the status holds SleepState before the connect runs.